The cloud sync code talks to the game framework through short, unclear method names such as Gdx.e.i, file.j(), json.F, json.G, jsonReader.q and texture.w(). These do not read as the framework's normal public API, so the code is hard to follow, hard to check and awkward to build against the standard library. I want every such call replaced with its standard, readable equivalent across the cloud sync paths. Behaviour must not change: downloading and restoring the backup, reading the installation id, the status checks and JSON parsing should work exactly as before.

Today CloudSyncManager reaches the framework through unclear accessors. The install id lookup gets a handle via Gdx.e.i("downloaded_cloud_sync.zip"), checks it with j(), opens it with l() to get an InputStream, and later clears the temporary folder with Gdx.e.h(path, Absolute).f(). The JSON helpers use G(name) as a presence check and F(name, default) to read a string, response parsing uses jsonReader.q, and the texture upload binds texture.w(). CloudSyncDownloader and the level readers use the same style. None of it says what it does, so any reader has to guess from argument shapes.

I map each call by how it is used. A string-named handle for a downloaded file that is then probed and opened is Gdx.files.local, exists() and file(). A getter with a name and a fallback is getString(name, default). A boolean check before it is has(name). A reader method that takes a String and returns a JsonValue is parse. An int passed to glBindTexture is getTextureObjectHandle(). An absolute handle called on the shared_prefs_temp folder after unzip is deleteDirectory(). The value-level semantics stay the same: saveInstallationId still returns early on a null id, the status helpers still return false for null json or a missing "status" and compare case-insensitively against "ok", "clearStorage", "multipleDevicesDetected" and "latestDataPresentOnServer", and the userPK reader still returns null when the key is absent.

One spot is not a pure rename. Instead of opening an InputStream on the zip I now pass its java.io.File from file.file(), so I need the File import. That means CloudSyncUtils.unzipAndGetInstallId and CloudSyncUtils.restoreCloudBackup must accept a File rather than a stream; both live in another file and have to change alongside this one, and CloudSyncDownloader.hasDownloadedFile has to pass file.file() too. I prefer handing over the File because the unzip code probably wants random access to the archive and no longer leaves a stream open that nobody closes here. Afterwards I should check whether the InputStream import is still used anywhere in this class.

I could have added a small wrapper layer that keeps the odd names and forwards to the real API, but that would keep the unclear calls alive and hide the intent. Calling the framework directly is simpler and is what the rest of the codebase is moving to; JSONLevelInfoReader and JSONLevelWave get the same treatment, including swapping their ArrayList and DictionaryKeyValue imports to the riextensions collections package.

Edge cases: the zip may be missing, and then exists() false must still fall through to the existing return path. If deleteDirectory hits a folder that is already gone it should not throw out of the try. Malformed server text still lands in the catch around parse and yields null, and every status helper treats that null as false. The texture path must still bind the real GL handle before texImage2D and unbind to 0 afterwards.

Tests should pin the JSON helpers: null input, missing "status", mixed-case status values, a response with no installation_id leaving the stored id alone, and userPK missing versus present. For the install id, a test should place a zip with a known id at the local path and check that the id comes back and the temporary prefs folder is removed, plus one with no zip present. Parsing an invalid string should return null without throwing.